Many methods in the toolbar menu item view still use placeholder parameter and local names such as z, z2, i, i2 and str. Examples are initAttributes, getIconSize, setAnimating, loadAttributes, onMeasure, the visibility callbacks, setCurMenuViewUIMode and the constructor. This makes the measuring, animation and colour-mode code hard to follow and easy to misuse. Callers cannot tell from a signature what a boolean or int means. Please give these parameters and locals meaningful names and leave the behaviour exactly as it is today, so future fixes to this class are safer to review.

This class already has explanatory comments, but the code they describe uses names that carry no meaning. In updateTextAndDescription, the flag that decides whether the title is shown is called z. That same flag later decides whether the content description is cleared. In onMeasure, z means "the item has a title" and drives the padding branch. The measure specs are i and i2. In loadAttributes, z asks for an immediate system-colour refresh. z2 records whether the method obtained the TypedArray itself and so must recycle it. A reader has to trace each one to learn what it is, which is exactly the friction I want to remove.

The fix is a rename only. Each parameter and local gets a name drawn from how it is already used. For the constructor and initAttributes, I use defStyleAttr and defStyleRes, because those are the roles they play in super and in obtainStyledAttributes. The onMeasure and onVisibility* overrides take the standard Android names: widthMeasureSpec, heightMeasureSpec, isVisible and visibility. getIconSize, applyIconDrawable and setLottieIcon get isLandStyle, since applyIconDrawable's caller passes itemData.isLandStyle(). Local flags become showTitle, hasTitle and obtained. The masked uiMode value becomes nightMode. The cached curMenuViewMode copy becomes mode. setMenuCustomIconSize and setCustomMenuTextColorFolllowSystemColor take names that match the fields they assign.

I considered going further, for example replacing the literals 48, 1073741824, 2 and 3 with named constants. Those literals already carry comments, though, and changing them goes beyond a pure naming pass. I also leave the misspelled public method name setCustomMenuTextColorFolllowSystemColor alone, since renaming a public method could break callers elsewhere. The non-short-circuit & in the title check is documented, so it stays as it is.

The main risk is shadowing. In setAnimating, the parameter becomes animating, which is also a field name. The body must keep writing this.animating = animating and comparing this.animating == animating. The inner branch must test the parameter, which equals the field after assignment anyway. The visibility parameters shadow the visibility field in the same way, and each of those methods already writes this.visibility explicitly. In setCustomMenuTextColorFolllowSystemColor, this.customColorSet must stay qualified. I also need to check that every old use of i2 in setCurMenuViewUIMode is renamed to mode, including the arguments passed to getMenuItemViewModeBg. That method reads this.curMenuViewMode, so the value is identical.

No other file should need changes. Java parameter names are not part of the call contract, and none of the renamed items are fields. I should still confirm that nothing reaches these methods by reflection on parameter names, though that seems unlikely.

Since behaviour must not change, the useful tests guard the logic these names now describe. An item with a title and no icon should show text and have a null content description when it has no description. An item with an icon should show no text and use the title as its description. getIconSize should return customIconSize when one is set, otherwise landIconSize for the landscape style and iconSize otherwise. loadAttributes(null, …) should recycle the array it obtains. A caller-supplied array should not be recycled. Toggling setAnimating should start or stop an Animatable icon only after startIconAnimation has been requested. Existing measurement and mode-background tests, if any, should pass unchanged.